Several Swing components in MainFrame, among them the Reset Layout, Search, Assignment and Refresh buttons and the source and output combo boxes, get their bold Tahoma font from a bare integer style argument. A reader can't tell what that number means without looking up the Font constructor. The same kind of magic literal turns up elsewhere in the GUI code, for scroll bar policies, mnemonic keys, activity termination and property names. The code should state what it means in those places, so the UI code is easier to read and maintain. Behaviour and appearance must stay exactly as they are now.

In MainFrame, each lazy getter builds its component with `new java.awt.Font("Tahoma",1,11)`: jbDefaultOrder, jbSendQuery, jCbSelectSource, jbAssign, jbRefresh and jCbSelectOutput. The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. So the components already render bold. The only problem is that the literal hides that.

The plan is to replace each literal 1 with java.awt.Font.BOLD. Font.BOLD is a compile-time constant equal to 1, so the compiled call is identical and nothing visible changes. I'm keeping the fully qualified java.awt.Font form the file already uses rather than adding an import, which keeps the edit small. Another option would be a shared font field or a helper to remove the six repeated constructor calls. That would change the structure and is a larger decision than this cleanup needs. Name, size and call order stay the same, including setFont coming before setAction on the jbDefaultOrder, jbSendQuery and jbAssign buttons but after it on jbRefresh, and setModel coming after setFont on jCbSelectOutput.

The same pass covers sibling files. In VirtualAttributeGUI, JScrollPane(20, 30) becomes the VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED constants, and its font literals become Font.BOLD. In Assignment, the "MnemonicKey" string becomes Action.MNEMONIC_KEY and one font literal becomes Font.BOLD. In Planet, terminate(0) becomes PActivity.TERMINATE_WITHOUT_FINISHING. In XMLPreview, "SelectedFileChangedProperty" becomes JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. Each substitution only holds if the constant's value equals the old literal, so I need to check each one. For the Swing constants I'm fairly sure of this, since 20, 30, "MnemonicKey" and "SelectedFileChangedProperty" are their documented values. TERMINATE_WITHOUT_FINISHING being 0 is the one I should confirm in the Piccolo library the project uses. MainFrame itself needs no further changes, and I don't expect callers elsewhere to be affected.

There isn't much logic to test. A useful check is that getJbSendQuery() and the other getters return components whose font is bold, style Font.BOLD, family Tahoma and size 11, the same as before. A similar assertion can confirm the VirtualAttributeGUI scroll pane policies are the as-needed values. Looking at the running UI should show no difference.